On the "my jobs and services" screen, the "delete service" button under each posted service does not delete it. It runs the open-service action instead, so users cannot remove a service they posted. Activating and deactivating a service from its row also works differently from the screen's other list actions: it runs its own one-off calls rather than the shared action flow. Pressing delete should delete the service. The row toggle should activate an inactive service and deactivate an active one. All three should go through the same service-action path the rest of the jobs screens use.

Today `UserServicesScreen` holds a `rememberCoroutineScope` and launches lambdas straight from the UI. The row callback casts the item to `PostedService` and launches `CancelServiceLambda` when the status is `ServiceStatus.ACTIVE`, and `ConfirmServiceLambda` otherwise. The `TextButton` labelled with `common.label.delete_service` launches `OpenServiceLambda`. The label and the action do not match, so the button opens the service instead of deleting it. That is the user-visible bug. The other problem is that these calls skip whatever the shared service actions do, while the list handlers right above are all built through `JobListActionHandler(ListScreenState(viewModel), …)` and tracked.

I will use the existing `ServiceActionCallback`, which takes a `ListScreenState`, the service, a selection holder and an action code: 1 activates, 2 deactivates, 3 deletes. It is the natural fit, since it follows the same pattern as the handlers. I could instead swap `OpenServiceLambda` for some delete lambda inside `scope.launch`, but that would only fix the button and leave all three actions on a path apart from the others. The callback wants a state holder for the service it acts on, so I add a remembered `mutableStateOf<Any?>(null)` named `selected` and pass it to each call. Each action clears it, so a stale selection should not survive from one action to the next. I am inferring that from how the callback is meant to be used, and it is worth a look at its code.

For the row, I build the callback with code 2 for an active service and 1 otherwise, keeping the existing status test, and invoke it at once. For the button, I pass the callback itself as `onClick` with code 3. Once both sites change, nothing uses the coroutine scope, so `rememberCoroutineScope` and `kotlinx.coroutines.launch` go away, and the `ServiceActionCallback` import comes in. `ListScreenState(viewModel)` is built fresh per call, as the handler list already does, which should be fine if it is a thin wrapper.

A test should pin down three things. Tapping delete on a `PostedService` deletes it rather than opening it. The row action deactivates an `ACTIVE` service and activates any other. `selected` is null again after each action.